The feedback screen's star rating uses the Material checkbox's checked-state listener API. We want it to use the plain checked-change callback that every compound button has, so it no longer relies on that Material-specific API. Tapping star n must still select stars 0..n, and tapping an already checked star must keep the rating.

Right now `checkedListener` is a `MaterialCheckBox.OnCheckedStateChangedListener`. `attachListeners` registers it on each star with `addOnCheckedStateChangedListener`, and `detachListeners` removes it with `removeOnCheckedStateChangedListener`. The callback looks up the box in `starCheckBoxes` and calls `selectStars(idx)`. That logic does not care which state the box moved to. So the standard `CompoundButton.OnCheckedChangeListener`, which fires on every check or uncheck, gives the same behaviour as the documented rule "any change on star n selects 0..n". I switch the field's type, and the lambda body stays as it is. I also need the `CompoundButton` import.

The standard API holds only one listener per view. Attaching is `setOnCheckedChangeListener(checkedListener)` and detaching is `setOnCheckedChangeListener(null)`. This is fine only if nothing else sets a checked-change listener on these stars, which still needs a look. I also want to confirm how `selectStars` sets the other boxes' checked states and when attach and detach are called. Otherwise the new callback could fire again while stars are being updated. A test should check that tapping star n checks stars 0..n, that tapping an already checked star keeps the rating, and that no callback fires after the listeners are detached.